The model classes, ContinueItem among them, check constructor arguments for null and compare fields in equals() through helpers on s2.g, a class with an unclear name and an unclear contract. Call sites pass the parameter name first and the value second, which is easy to get backwards. I want these classes to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same: a null required argument still fails with its parameter name, and equality still treats two nulls as equal.

Today the ContinueItem constructor calls s2.g.e("cwId", cwId), and does the same for cwTitle and poster, before it assigns the fields. Its equals() compares cwId, cwTitle, poster and hideTarget with s2.g.a and compares the primitive fields directly, using Float.compare for progress. From the way it is used, s2.g.e probably throws when the value is null and s2.g.a is probably a null-tolerant equality check. I can't confirm either from its name. The same pattern appears in Card, ChannelItem, VodEntry, ScheduleEntry, Movie, Episode, EpisodeMissing, ValidationResult, VodMovie and VodSeries, so I'm changing all of them in one pass.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written with their full names so I don't need to manage imports. checkNotNullParameter takes the value first and the name second, the reverse of s2.g.e, so every call site has to swap its arguments. The name strings must stay exactly as they are. Card is the tricky one: its parameter is target, but the name it reports is "hideTarget". I considered inlining Objects.equals and explicit null throws instead. I rejected that because it would change the exception types and messages callers might rely on, while the Intrinsics calls keep the Kotlin-style contract.

hideTarget has no null check in ContinueItem, so it may be null, and areEqual has to handle null on either side. I can't tell whether s2.g is still used elsewhere, so that needs a look before anyone deletes it. A test should check three things. Constructing with a null cwId, cwTitle or poster should throw, and the message should name that parameter. Two items whose hideTarget is null on both sides should be equal. Items that differ only in hideTarget or only in progress should not be equal.